Across the near-store screens, many methods are called initRightButton or initRightText even though they have nothing to do with a right-hand title button or text. In the order details screen, for example, initRightButton actually loads the order detail. These names mislead anyone reading or changing the code. Give each method a name that says what it really does, and keep behaviour exactly the same.

In this activity, initRightButton has a javadoc that already says it loads the order detail. When offline it swaps the loading view for the network-error layout, and otherwise it fetches the order. It is called in four places: from onCreate after initView, from the tv_reload click, from the success branch of the response handler so the details reload before refreshNeeded is set, and from the update broadcast receiver after it reads the new orderId from the "cid" extra. I'll rename it loadOrderDetail and update all four call sites. This is a pure rename, so call order and arguments stay the same.

I rename rather than add a wrapper because a stale alias would keep the confusion alive. The same pattern repeats in sibling activities, and each one needs its own honest name: showEmptyCart, isAllChecked, refreshList, setListeners, findViews and so on. Because it is public, I still need to search the project for any outside callers of this activity's method. Comments that mention the old names, like the ordering notes in onCreate, have to be updated too. No behaviour changes, so a build plus the existing screen flows (reload, broadcast refresh) should be enough to confirm it.